When the device's time zone is not UTC, health queries return the wrong data. The date parameters sent to the backend carry a "Z" suffix, meaning UTC, but the clock time in them is the device's local time. In Tokyo, for example, a request for "the last hour" of step counts asks for a window nine hours off and comes back empty. Every date filter sent by the health requests should describe the intended instant correctly, wherever the device is. A request that currently sends no logging facility should also get the client's one, like the other requests.

The health request class formats every outgoing date with a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The trailing Z is a quoted literal, not an offset field, so the formatter writes the wall-clock time in the JVM's default time zone and then labels it as UTC. This happens in four places: the profile listing's from parameter, the query whose optional end date drops the to parameter when null, and the step-count and usage-time goal history queries. On a UTC device the output is right. Anywhere else, each from and to is shifted by the local offset, and by a different amount across a daylight-saving change.

The smallest fix that keeps the wire format the same is to give each formatter a UTC time zone where it is created. A Date is already an absolute instant, so formatting it in UTC produces exactly the string the Z promises. I considered swapping the quoted Z for an offset pattern, but that changes what the backend receives, and the server's parsing of other offsets would need checking first. Instant.toString is another option, but it depends on the Android API level available and drops the milliseconds when they are zero, which changes the format. Caching a single UTC formatter is ruled out by the existing comment: SimpleDateFormat keeps mutable state and must not be shared between threads. So each call site keeps building its own instance and now sets the zone right after construction.

For edge cases, the formatting uses one formatter for both ends of a range, so from and to stay consistent and a null to still omits the parameter. Dates near midnight or at a daylight-saving boundary become correct without special handling, because UTC has no transitions. I should still check whether any other part of the project formats dates with the same quoted-Z pattern and the default zone, because it would have the same bug. I should also check that parsing of dates coming back from the server already treats them as UTC. The profile test that compares createdOnUtc to an Instant suggests it does.

While in this file, I am also fixing the tracking request that posts a continuation token. It calls BackendRequestHelper.doRequest without loggingFacility, unlike the neighbouring calls, so I will pass the client's facility there as well.

The test needs to run in a non-UTC zone with a large offset, so a Tokyo wrapper fits. It should send a step-count record stamped now, read step counts back for the window from one hour ago to now, and assert that exactly that record comes back with its value unchanged. With the old formatting the window would be nine hours ahead and the result empty, so this test pins down the bug directly. The existing profile test, which reads back with a from of Date(0), should keep passing.